The server manager's "pingServer" command only prints its result, so scripts cannot use its exit status to tell whether the server answers. Stopping a server also fails to remove the administrator's registry binding. Pinging should report liveness through the exit code, and stopping should actually unbind the administrator.

In the stop path, TTSServerManager builds rmiURL from the host and port and uses it to look up the administrator and call shutDownServer. The unbind that follows, though, passes only ADMIN_NAME, with no rmi URL. Naming resolves a bare name against the default registry, not the one at the given host and port. So the binding we looked up is probably never removed, and an exception from that call falls into the catch. The fix is to unbind with the same rmiURL + ADMIN_NAME used for the lookup. The administrator implementation gets the same treatment: its unbinds use ADMIN_NAME, and its lookup uses a full URL.

For pingServer, main calls isServerAlive and then drops the boolean. I'll exit with 0 when the server is alive and -1 when it isn't. Other commands keep their behaviour. A test should start a server on a free port, check that pingServer exits 0, then check it exits non-zero once the server is stopped. It should also check that after stopServer the administrator name is unbound on that port.